The lifecycle steps in the shared weather screen base class have names that do not match what they do: the "ads" step wires click listeners, the "listeners" step starts observers, "navigation" applies theme colours, and "observers" closes the screen. One subclass also routes each step through a second, differently named alias. Rename the steps so that each name says what it does, and drop the duplicate aliases. Behaviour must not change.

Right now `onCreate` calls `setupViews`, `setupToolbar`, `setupAds` and `setupListeners`, in that order. The subclasses show what those steps really do. `setupAds` sets up back buttons and other click handlers. `setupListeners` registers LiveData and flow observers. `setupNavigation` applies the theme colours and is reached on every resume. `setupObservers` just calls `finish()`. `PlaceWeatherActivity` also goes through a second set of open no-op hooks (`initializeViewModel`, `setUiClickListeners`, `setObservers`, `initializeAdapters`, `updateUi`, `closeActivity`), and each of its overrides hands off to one of them. That is two names for every step, and the two names do not match. I will rename the abstract steps to `setupClickListeners`, `startObserving`, `applyThemeColors` and `closeScreen`, and delete the open aliases. I prefer this to keeping the aliases as deprecated forwarders, because nothing outside the subclasses should need them.

The call order in `onCreate` must stay the same: click listeners first, then observing. The resume comment also has to name the new step. Every subclass needs its overrides renamed. `PlaceWeatherActivity` must now implement `closeScreen` directly, since the old `closeActivity` default is going away. Whatever calls the old names probably needs updating as well: the resume lambda that applies theme colours, and whatever triggers the close step. That still needs a look. A test should check that the steps run in the same order, and that theme colours are still applied on resume.